The import-rules check action spells out com.torneno.suiteapi.rules.Rule in full every time it declares a rule, whether for the array passed to importValidate or for rules deserialized from zip entries or single files. One of these declarations uses the C-style array syntax, and another has a stray double space. The result is noisy and harder to read. The wanted outcome is plain Rule declarations written in idiomatic Java, with import checking and validation behaving exactly as they do today.

The class declares rules with the fully qualified com.torneno.suiteapi.rules.Rule in four places: the array built from ruleArray and handed to cs.importValidate, the per-index rule read in step with importCodes, and the two results of RuleSerializer.deserialize. I am switching these to the simple name Rule and writing the array as Rule[] rules instead of Rule rules[]. I am keeping the existing ruleArray.toArray(new Rule[0]) call and its cast. The reason for the qualification is probably a fear of mixing up this Rule with com.torneno.core.expr.rule.Rule. Before I drop it, I need to confirm that the file imports com.torneno.suiteapi.rules.Rule and that no other Rule import or same-package class would shadow it. Otherwise these declarations would quietly bind to the wrong type, or fail to compile.

This is a readability change only. The importCodes loop, the isExistingFunctionName check and the null-on-unparseable-file path stay exactly as written. There is no behaviour to pin down beyond compilation. The existing tests for import validation should pass unchanged, including the case of a rule named like an existing function and the case of a file that does not parse. Related cleanup elsewhere, such as a simplified boolean return in a system-rules helper, is independent of this file.